Several fragments use local variable names that don't match what the variables hold. In the income loader, the value from getCollegeCode is named "session", which suggests a session id. These names should say what the values are, so readers stop misreading which argument the API call gets.

In getIncome, I take sessionManager.getCollegeCode() and store it in a local called session. I then pass it as the second argument to apiInterface.getIncomeDetails, after the token. The name is wrong. The session manager also has getSessionid, and other fragments hold real session ids in names like sessionid. Anyone reading this call could fairly assume a session id is being sent when it is actually the college code. The same kind of mismatch shows up elsewhere in this cleanup: a token held in user_id, a user-details map called emp_type, a month label called dayOfTheWeek, and a session name called sessionId.

The fix is a pure rename to collegeCode, which matches the name the attendance fragment already uses for the same value. I'm not adding a comment or inlining the getter, because a correct local name is the clearest option and keeps the call short. Behaviour stays identical: the same value goes to the same parameter position. So there's nothing new for a test to pin down beyond the existing request still carrying the token and the college code.